The payment confirmation bottom sheet calls `DirectDebitExtra`, `PaymentTypeAdapter` and `CaptionCreatorAndPayableAmountFactory.prepareCaption` with named arguments whose names probably do not match those classes' and functions' declared parameter names, so the build likely fails at these calls. Make the call sites agree with the real signatures, without changing what values are passed or how the sheet behaves.

In the direct-debit branch, the sheet builds a `DirectDebitExtra` using `badgeEntity`, `commissionAmount` and `directDebitBalance`. It creates `PaymentTypeAdapter` with `listOfPaymentTypeEntity`, and calls `prepareCaption` with `ipgMinAmount`. Kotlin resolves named arguments strictly by the declared parameter name. My reading is that those declarations use `directDebitBadgeData`, `commission`, `remain`, `list` and `minAmount`, but I still need to open each one and confirm. Other callers across the module seem to have the same kind of mismatch, and I am fixing those alongside this sheet.

I am renaming the argument labels rather than the parameters. Renaming the parameters would break every other caller that already uses the declared names. I am also not switching to positional arguments: the named form keeps the nullable `commissionAmount` and `remainingAmount` values readable and keeps them from being swapped. The values stay exactly as they are: `badge`, `directDebitState`, `directDebitEntity?.commissionAmount`, `directDebitEntity?.remainingAmount`, `listOfPaymentType` and `viewModel.getIpgMinAmount(increaseWalletType)`. A compile check is the main guard. A test could also pin down that the direct-debit extras carry the commission and remaining amounts, in that mapping, to the adapter.